The period list screen keeps its sample periods in a field called `aList`. The name says nothing about what the list holds. The same vague naming shows up in the mode-examine screen. I want these fields to describe their contents so the activities are easier to read and keep consistent.

In `PeriodListActivity`, `addData` builds sample `Period` objects and appends them to `aList`. `onCreate` then passes that same list to the `PeriodListAdapter`, along with a no-op `MyCallBack`. The name `aList` gives no hint that the list holds periods. `ModeExaMineActivity` has the same problem with its own `aList`, plus a device list called `dList`. I'm renaming the field to `periods`, which matches the element type and reads naturally at each use. I'll make the matching renames in the other activity (`periods` and `devices`) and fix its comment that mentions `dList`, so the two screens use the same vocabulary.

This is a pure rename of a private field. The field has only three references here: its declaration, the adapter constructor, and the `add` in `addData`. The ordering stays the same, with `addData` still running before the adapter is built. Because nothing outside the class can see the field, I don't expect other call sites. A build check is enough, and there's no behaviour for a test to pin down.